The template classes (hair, chin, background, face, glasses, text, decoration) are cluttered with throwaway locals that are assigned and then immediately returned, and with misleading names like "saved" for a root path. The code should be tidied for readability without changing behaviour.

In TemplateHair, getImage builds a path, stores createBitmap(path) in a local bitmap and returns it. The male factory concatenates sub and subs[0] into a variable called saved, builds a TemplateHair from it and returns that. The female factory does the same, except it appends subs[0] only when subs is non-null, because an unknown style leaves subs null. The name saved suggests persistence, but the value is really the template root passed to the constructor.

I'll return the expressions directly. The female factory still needs a variable because of the conditional append, so I keep it and rename it to root. The null check and the existing comment stay exactly as they are, and I won't fold the append into a ternary. The sibling template classes get the same getter inlining. A test should confirm that an unknown female style still yields the bare hair folder as the root.